When a parking photo is taken for a plate with an escape (unpaid) record and the upload then fails, for example because the network is down, that escape record is lost locally anyway. It should stay until the upload actually succeeds, so that unpaid fees are not forgotten.

Right now the click handler shows the progress dialog and calls dao.delEscapeRecord(plates) before it starts a new UploadThread. So the deletion happens before the server has answered. If the request fails, the user gets the network-error toast but the escape record for that plate is already gone. The fix is to delete only after success. UploadThread already has two places where it treats the reply as stored: a non-empty jsonObject where it reads time, or parkname and time, and then calls dao.insertPhoto. I'll call delEscapeRecord right after insertPhoto in both places, before the success message goes to the handler. The else branches and any failure paths are left alone, so the record survives there.

The thread is still started without being kept in uploadThread. That is outside this task and not something I am fixing here. A test should stop the server, click the photograph button, and check two things: the "请检查网络或服务器故障" toast appears, and the '逃费' row for the plate is still there.